Customer records in the database cannot be read into the `Settings` class today. These are the entries under users/<date>/<project>/<id> and users_details/<project>/<mobile>. When one is loaded with `DataSnapshot.getValue(Settings.class)`, the customer data is dropped. That covers contact details, phone country codes, configuration and budget, visit information, work and residence, and the referral, existing-customer and employee blocks. Screens that show or process a customer have no typed way to read those values.

`Settings` should pick up every stored key of a customer record by its exact name and make each value readable. The existing settings must behave as before.

Right now `Settings` holds only app settings. Most are private String fields such as yearStart, zoomLevel, exitDelay, yellowAlert and zipCode, each with a plain getter. The class comment says accentColor, buttonStyle, colorScheme and defaultView are the only public fields, so assigning one of them directly changes what its getter returns. When a customer record from users/<date>/<project>/<id> or users_details/<project>/<mobile> goes through `DataSnapshot.getValue(Settings.class)`, the class has no member matching any of those keys. Values like name, mobile, budget or refname never land anywhere, and callers have nothing to read.

The stored keys are fixed and mostly snake_case or run-together lowercase, for example possession_date, visiting_site_with, annual_household_income, refempmobile and country_code3. The mapper binds either public fields or getter/setter pairs by name. The most direct and predictable binding is a public String field named exactly as the key. I will declare them in logical groups: contact, phone codes and numbers, enquiry and visit details, work, residence, and the four reference blocks (ref, exist, emp, refemp), each with value, name, project or group, unit or location, mobile and email. A block of private fields with setters would also fit the existing style. However, the Java names would then have to follow the odd key spelling anyway, and it roughly doubles the code. Keeping the fields public and key-named makes the match to the stored data obvious.

Callers still want getters in the same style as the existing settings, so each new field also gets one, in camelCase where that reads naturally. For example, possession_date is read by getPossessionDate and work_city by getWorkCity. I need to check how the mapper treats a public field and a differently named getter on the same class. It may register a second property, such as possessionDate next to possession_date, or warn about it. This matters most when a `Settings` object is written back with setValue, because the record could gain duplicate keys. The four ph fields in particular get getter names that do not mention "ph". That needs a look before anyone writes these objects back, since those getter names would become stored keys.

Once these fields exist, the class comment is no longer accurate. It would say only four fields are public while dozens of customer fields are public too. I will reword it to scope the claim to the settings, and add a short comment above the new block. That comment will name the two database paths and state that each field takes the stored key of its name. The getter comment saying values are raw Strings or null when unassigned still applies to the new fields.

Edge cases to keep in mind. A record missing a key leaves that field null, which matches the existing getter contract. A stored value that is not a String, such as a numeric family_size or mobile, may fail conversion. I should check how those values are written elsewhere in the project. Keys that differ only by the numeric suffix, like country_code through country_code4 and ph1 through ph4, must each bind to their own field.

A test should load a representative customer snapshot into `Settings` and assert that every getter returns the stored value for its key. It should cover at least one field from each group and every numbered suffix. It should also check that a missing key yields null and that an existing setting such as zipCode still reads as before.